The text sticker fragment is hard to read in a few places. The default shadow color is a bare negative integer that needs a comment to explain it. Listener and callback parameters carry placeholder names like i, i1 and str, so nothing tells you what they hold. In the letter spacing branch, a local is even called "linespace". The opacity setup also contains a cast that does nothing. I want the fragment tidied so each value says what it means. Behaviour must not change: same values, same callbacks, same seek bar handling.

The fragment has several readability problems, and none of them is a bug. shadowcolorvalue starts at -16777216. The Javadoc explains this is opaque black as a signed ARGB int, 0xFF000000. That comment only exists because the literal is opaque. Color.BLACK is the same int value, so using it lets the comment shrink to "the default shadow color when none is loaded". I assume android.graphics.Color is already imported, since the fragment handles colors and Typeface elsewhere. I'll confirm the import when I make the edit.

In setParameter-style code, the opacity bar value is computed as (int) ((textopacity * 100) / 0xff). The cast is redundant if textopacity is an int, because int times int divided by an int literal stays int with integer division. The existing comment says 128 gives 50. I should check the field's declared type first. If it were a float or long, dropping the cast would break compilation or change truncation. I expect it's an int, given how the comment describes the arithmetic.

Most of the work is renaming parameters. In onProgressChanged, i becomes progress. Every use inside the switch has to follow:
- the letter spacing fraction;
- the line spacing call;
- the opacity log, the <= 10 clamp and onAlphaValue;
- the two shadow offset mappings, progress - 10.

In the letter spacing branch, the local linespace is misleading because it feeds onLetterSpacingChange. I'll call it letterspace. The interface method, the arguments and the float division by 100 all stay the same.

Several callbacks get the same treatment:
- The style adapter callback's str becomes fontname, since it is passed to onTextStyleSelect alongside the typeface.
- The unused onItemClick(int, View, String, boolean) gets url and isfeatured. That is my best reading of what the recycler listener supplies; I should check the interface declaration to be sure the names fit.
- Both ColorSeekBar listeners get colorBarPosition and alphaBarPosition in place of i and i1. That matches the usual ColorSeekBar signature, but again I'll check the library's interface.

These are overrides, and parameter names are not part of a Java signature, so no callers or interfaces need to change. The only risk is a missed rename. In onProgressChanged, a leftover i would fail to compile, because nothing else in scope is called i. I'll still search the method bodies to make sure no field or outer variable named progress, fontname or letterspace gets shadowed. Shadowing is the one way a rename could quietly change which value is read.

The edge cases are the ones already documented. Opacity is clamped at 10, and the setProgress(10) call re-enters the listener with isFromUser false, so that call stops at the check. Shadow offsets run -10..11 from progress 0..21. Both must behave exactly as before, so the comparisons and constants stay untouched.

For testing, a light check is enough:
- The default shadow color equals 0xFF000000.
- The opacity mapping still turns 128 into 50 and 255 into 100.
- A user move to 5 on the opacity bar resets it to 10.
- A user move to 50 sends onAlphaValue(50) and shows "50".
- Letter spacing 25 reaches the interface as (25, 0.25f).
- Shadow progress 14 produces an offset of 4.